Several click and media listeners refer to sounds, drawables, colours and the native ad layout by hard-coded integer resource ids, not by their R constants. These numbers are correct only while the generated ids happen to match. Adding or renaming a resource can quietly make a pad play the wrong sound or show the wrong drawable. The code should refer to resources by name so it survives resource changes. The tests should check behaviour rather than the fixed numbers.

Right now SimpleSoundOneClick, SimpleSoundTwoClick and SimpleSoundThreeClick call MediaPlayer.create with literals like 2131623972. The indicator colours and the highlight drawable are fetched with 2131099753 and 2131230914. AcousticCompletionListener and AcousticErrorListener reset the play button with 2131230874, and NativeAdLoadedListener inflates 2131492909. To keep that working, DrumScreensTest has pinnedIdsKeepTheNumbersTheCodeUses, which asserts that each R constant equals its literal. That test freezes the generated resource table, which is the opposite of what we want. The fix is to replace every literal with the matching R constant (R.raw.p2, R.raw.p3, R.raw.tu, R.color.colorWhite, R.drawable.rectangular_color, R.drawable.play_button, R.layout.ad_unified, and the other raw sounds). Once that is done, the pin test has no purpose and goes away. Other activity and listener files probably hold more literals from the same table, and they need a look too.

I'm not regenerating ids to fit the literals or keeping the pin test as a guard. Names are what the build guarantees, while the numbers can shift. The pad test stays, renamed to acousticAndSimplePadsPlayTheirOwnSounds. It should still tie each pad id (padE to R.raw.ca, padF to R.raw.da, and so on) to the sound it actually plays. That way a mix-up during the swap would surface as a behaviour failure, without pinning any number. The indicator highlight logic itself does not change.